The document scanner screen and its helper classes call the camera, image, OCR, logging, reactive-stream and support-library APIs through one-letter method and field names such as `Timber.a`, `DrawableCompat.g`, `getSupportActionBar().b`, `CvType.a` and `frameMat.a`. Nobody can tell what these calls do without digging into the libraries. They probably do not compile against the published library versions either. Every such call should use the library's real public name, with behaviour unchanged, so the scanner builds and can be maintained.

The activity wires up a scanning pipeline. If OpenCV loads, it creates a `RegionDetector`, a camera source, and a subscription on `bitmapProcessor`. That subscription hops onto a single-threaded executor, turns each bitmap into text with `recognizeText`, and hands the text to `parseMrz`, with `logMrzError` as the error handler. Today all of this runs through calls named `a`, `b`, `e` and so on. The same is true of the toolbar setup, the tinting of the keyboard menu icon, building the frame `Mat`, and every log call. I cannot tell from the names alone what each call is meant to do. That is the whole problem, because the logic itself is not in question.

My plan is to match each call to the library method that fits its argument types and surrounding context. For the menu icon, wrapping a drawable and then tinting it can only be `DrawableCompat.wrap` followed by `setTint`. The two boolean toolbar calls, followed by setting our own title text, fit `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. A new single-channel frame matrix fits `CvType.CV_8UC1`, and copying the byte array into it fits `Mat.put`. In the stream chain, `a(1)` becomes `onBackpressureBuffer(1)` and `e()` becomes `onBackpressureDrop()`. `a(Schedulers.from(executor))` becomes `observeOn`, the `runOcr` hook becomes `doOnCancel`, and the `recognizeText` step becomes `map`. The comments around the executor already describe that shape.

Logging needs one consistent rule, because the same letters appear in several classes. I map `a` to `v`, `b` to `d`, `c` to `i` and `d` to `w`. So "OpenCV loaded successfully!" logs at verbose, and "Unable to load OpenCV" and the missing-vibrator message log at warning. The tesseract and parser trace lines log at debug, and "Ignoring complete MRZ." and the mrz error log at info. The error handler logging at info is whatever the existing call maps to. I keep it as is rather than change behaviour here.

The other option would be to leave the call sites alone and add a thin adapter layer. That would keep the unclear names and add more code for no benefit, so I rename in place. The helper classes need the same treatment. In `OcrEngine`, that means `setDebug`, `init`, `setVariable`, `setImage`, `getUTF8Text`, `clear` and `end`. In `RegionDetector` and `RotatedMat`, it means `rows`, `cols`, `submat`, the `Rect` fields `x`/`y`/`width`/`height`, and the `Imgproc` calls `threshold`, `getStructuringElement`, `morphologyEx`, `findContours` and `boundingRect`. Their doc comments mention the accessors, so those need updating as well. Further files probably use the same letters, and they still need a look.

A few edge cases need care. The frame `Mat` is still created only once, sized from the first frame's height and width. The `ByteBuffer.array()` comment still holds, since the `put` call reads the backing array. The single-threaded executor keeps OCR work serial. A pipeline error is still logged and still ends the subscription. Nothing in the conditions, numbers or thresholds changes, only the names.

A test should check that the project compiles against the real libraries and that the pipeline still delivers recognized text to `parseMrz`. With a stub `OcrEngine`, it could push a bitmap through `bitmapProcessor` and assert that the parser sees the string. Another check is that `RotatedMat.crop` still returns the same rectangles for 0, 90 and 270 degrees. A final check is that an unsupported rotation still throws `IllegalStateException`.